The UI tests that open the login screen are unreliable. The shared helper always feeds the screen a permission answer, even when the screen never asked, for example once the permissions are already granted. That can start an extra portal request. The tests then decide the portal has answered by watching app-wide model fields rather than what the screen shows. Tests should wait for what a user would see, such as the server list, and should not cause loads the app would not make on its own.

Today openLogin builds LoginMacActivity, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and calls onRequestPermissionsResult with code 124 every time. Only after that does it discard the next started activity, which is the permission request. If the screen did not ask, because the permissions were already granted, this invents a result the system would never send. Once permissions are granted the screen asks the portal at once, so the invented result probably starts a second portal load on top of the first. Callers then wait on MyApp.instance.dataModelMac, or on loginModel and its user name. Those fields can already hold a value before this screen has drawn anything, so the wait proves little.

My plan is to check getNextStartedActivity first and answer the permission request only if one was actually recorded. I'm adding openPortal to the base class. It waits until texts(login) contains "Server 1", the visible sign that the server list arrived. login() will use it before clicking btn_login. LoginMacTest has its own private openPortal that waits on dataModelMac. I'll remove it so its tests use the shared one.

Other callers need the same care. StartTest's check for an unregistered device can't wait for a server list. It should wait for txt_note to become visible, then check for the "is not registered" text. The refresh tests in LoginMacTest should wait for new on-screen text such as the login_info message, not a model flag. The network-error test should wait for the toast and for finishing together, since the close comes after the toast. Stray loads in LiveTvTest and TvGuideTest need checking too, so their waits match loads that really happen.